Today the password-hiding chat swap fires for any screen that is a GuiChat, subclasses included. So any other mod's or game's specialised chat screen, such as a sleep or command chat, gets replaced and loses its behaviour. Only the plain chat screen should be swapped.

The GuiOpenEvent handler in ClientSide checks event.gui with instanceof GuiChat. It then builds a HidePasswordGuiChat from the default text it pulls out by reflection. Because instanceof matches every subclass, screens like the bed/sleep chat, which probably extends GuiChat, are thrown away and replaced. I'll tighten the check to an exact class match against GuiChat.class, with a null guard first, because a closing screen can leave event.gui null. A blocklist of known subclasses would miss screens from other mods, so an exact match is the better fit. The handler's doc comment should say "plain" rather than "vanilla".

The test should pin this down. It builds an anonymous GuiChat subclass, posts a GuiOpenEvent for it on MinecraftForge.EVENT_BUS, and asserts that opened.gui is still that same instance. It also asserts that ChatTextFieldGetter.getChatText on it is still null, which the test already expected for a fresh chat screen.